Several single-shot request tasks, among them FeedBackTask, keep their request in a field called appHttpPageRequest, even though it is a plain AppHttpRequest and nothing in these tasks pages. The name misleads readers into expecting paging behaviour. The field should be named for what it is, consistently across these task classes, with no change in behaviour.

FeedBackTask holds an AppHttpRequest<String> in appHttpPageRequest. The constructor creates it with the activity and sets the API name "api.user.feedback". setClass adds "content", with the R.string.more_feedback_way text and AppContext.mVersion appended, and adds "contact_way". requestIndex calls request(). Nothing here builds pages or tracks them. The "Page" in the field name probably comes from the ListPagerRequestListener interface, but the object itself is an ordinary request. I'll rename the field to appHttpRequest so the name matches its type. I'm not renaming the class or reworking the interface, because other callers likely depend on those.

The field is private, so the rename stays inside the class: the declaration, the constructor, setClass and requestIndex. I'll do the same rename in the sibling tasks that use the same pattern, including PhoneValidTask, UserRegisterTask, CancleBookRegisterHistoryTask, PicValidTask, DoctorDetailTask, FristAidDetailTask and HospitalDetailTask, so the naming is uniform. The API name, the parameter keys and the request flow must stay the same. A compile plus a check that FeedBackTask still sends both parameters to the same API covers it.